On the harmonics chart the variables come without a unit and without a label, even though the var-type configuration defines both for them. The harmonic mapping should give every variable the unit and label of its var type, so the chart and its filters can show readable names and units. The loaded mapping must still offer the vL1–vL3 and iL1–iL3 groups with their harmonics.

In parseHarmonicsConfiguration each MappingVariables entry becomes a DetailConfiguration built from its code, group and var type. The code then looks up the VarType with varTypes.getByType(mappinSingle.getCode()). getByType is keyed by type, and the variable code is a different field, so the lookup probably finds nothing. The null check then skips the block, and setUnit and setLabel are never called. The entry should be looked up by mappinSingle.getVarType(), the same value already passed to the DetailConfiguration constructor. I keep the null guard, because a var type that is missing from the configuration should still leave the entry without a unit rather than fail.

I also declare the local map as HashMap<String, List<DetailConfiguration>>. That probably matches how HarmonicsConfiguration now holds its groups. It still needs a look that the setter and getGroup take List, and that the ArrayList values still fit. The new DomainTest already checks that every vL and iL group has at least 49 entries for both the default model and the "150" model. A test should also pin down that a harmonic entry has a non-null unit and label taken from its var type.